The logged-in user is kept in a UserSession field with a different name from one login screen to the next (user, loginUser, userInfo). Every login path should store the user in one shared field on UserSession, so that code reading the current user sees the same value whichever screen performed the login.

In this LoginActivity, a successful login assigns the result to UserSession.user and passes that same object to MyApplication.setLoginUserInfo, then sets UserSession.loggedIn and posts LoginEvent and sendPlaySuccess. Other screens write to UserSession.loginUser or UserSession.userInfo instead. Readers such as CreateLiveActivity check UserSession.userInfo, so they can miss a user who logged in here. I am standardising every writer and reader on UserSession.currentUser. I keep the single-expression assignment so the session and the application copy still hold the same object, and I update the comment that names the field. The import of LocationHelper also changes package, to com.lansator.map.baidu.location, to match where that class now lives.

The login flag keeps its two spellings for now. This file and LoginActivity3 use loggedIn, while other screens use isLogin. Only the user field is unified here, and the flag probably needs a follow-up. The UserSession field declarations and any remaining readers of the old names need a look so that nothing still refers to them. A test should log in through each screen and assert that UserSession.currentUser and the application's user are the same object before LoginEvent is posted.